When a self-update install fails partway, for example while the APK is being copied into the install session, the install session that was already created is left open and stays allocated in the system. A failed update attempt should release its session instead of leaving it behind.

Right now `commit` gets the `PackageInstaller`, builds `SessionParams` for a full install of our own package, calls `createSession`, opens the session and streams the APK into "base.apk". Any exception lands in one catch that just returns false. The session id is a local inside the try block, so the catch cannot reach it. Once `createSession` has succeeded, any later failure leaves the session allocated in the system, and the try-with-resources on `Session` only closes our handle to it.

I'll declare `pi` and `id` before the try. I'll start `id` at -1 so the catch can tell whether a session was ever created. In the catch, if `id >= 0`, I call `pi.abandonSession(id)` and swallow anything it throws, so the method still returns false. The `id >= 0` check also covers a throw from `getPackageInstaller` or `createSession`, where there is nothing to abandon. A test should make the write fail after the session exists and assert that the session is abandoned. It should also check that the method returns false when `createSession` itself throws.